The create-folder dialog and several other dialog click listeners cast the dialog's binding to one shared SendDialogBinding type to reach their input fields. If a dialog's binding isn't that type, the click throws. Each listener should use its own dialog's binding without a forced cast.

In CreateFolderClickListener, onClick reads the folder name by casting createFolderDialog.dataBinding to SendDialogBinding and taking etFolderName's text. The rename, confirm-delete and remove listeners do the same thing for editText, etFolderName and inputText. One comment even warns that the cast throws if dataBinding is not a SendDialogBinding. So these click paths depend on every dialog's binding being that one shared class, even though each dialog has its own input layout. Adding instanceof checks would only hide the mismatch. What I want is for each dialog's dataBinding to carry its real binding type, so each listener reaches its field directly and the compiler checks it.

Here I drop the cast and the now-unused import. The folder-name text still feeds the existing blank check unchanged. The dialogs' dataBinding declarations, probably in CreateFolderDialog and its siblings, still need a look, so that they expose etFolderName, editText and inputText. A test should open the create-folder dialog, type a name, and confirm that the click reaches the view model with that text and no exception. It should also check that blank input is still treated as blank.